The toolbar extension's public surface does not match how screens use it, so dependent code does not compile. Screens such as the reset-password page, the order-history list and the Udesk web page need to reach the toolbar's right and centre views to attach click handlers, restyle text or set a page title. A slot can be empty, so these lookups should return nothing rather than assume a view exists. Callers must be able to write `getRightView<View>()` and `getCenterView<TextView>()`. The shared click callback should also accept a missing label. An unclear annotation on the immersion method and an unclear status-bar import should be replaced with ones that resolve.

Today `ToolbarExt` exposes `centerViewAs`, `leftViewAs` and `rightViewAs`. Each returns a non-null `T` by calling a generic getter on the matching part view. `mainRootLayout()` and `rlMain` read `mainView.rootLayout` as a property. Callers try to use `toolbarExt?.rightView` and `toolbarExt?.centerView` directly. Those are private lazy fields, so they cannot work from outside. `ToolbarCenterView` now reaches the right part through `getRightView()`, a plain nullable getter, and I want the toolbar API in line with that.

I am replacing the three `...As` functions with `getCenterView<T>()`, `getLeftView<T>()` and `getRightView<T>()` returning `T?`. Each casts the part view's result with `as T?` and suppresses the unchecked-cast warning. Returning nullable is the honest shape, because a slot with no view is normal, and callers already use `?.`. The cast stays unchecked, as the KDoc says. A wrong `T` only fails when the value is used at the call site. The reset-password title-bar code casts the right view to `TextView` for exactly that reason. I also switch root-layout access to `getRootLayout()`.

The click callback's label becomes `String?`. The centre, right and left parts probably pass a null label in some cases, and their callback types still need a look so all three agree. `@id.a_2` is unclear and does not resolve. `androidx.annotation.Keep` states the intent on `setImmersionBlackState`, probably so the method survives shrinking. The `StatusBarUtils` import moves to `utils`. A test should check three things: `getRightView<View>()` returns null when no right view is set, `getCenterView<TextView>()` returns the title view so its text can be set, and the callback fires with a null label without crashing.